The disease-list screen in the guide flow is hard to read. Its request method is called requestBodyList even though it fetches diseases, so it is easily confused with the body-part request in the preceding guide screen. Parameters carry meaningless names such as arg0 and arg2, single-use temporaries clutter the response and click handlers, and the title bar code wraps a lookup in a cast that does nothing. I want names that say what they mean and no redundant code, with behaviour exactly as it is now: same request, same empty-state handling, same "disease" extra on click.

In GuideListActivity2, initViews creates the handler, sets up the list view and then calls requestBodyList(sex). That method actually calls Global.getDisease with sex, bodypart and symptom. It parses the "data" field with JsonUtils.parse2DiseaseList and sends message 0 or 1 depending on whether list0 is empty. The name is misleading. The previous guide screen has its own requestBodyList that really requests body parts, so anyone moving between the two files gets tripped up. I'll rename it requestDiseaseList and update both the call and the comment in initViews that explains why the handler must exist first.

The rest is local tidying that should not change behaviour. In onResponse I'll name the parameter response and pass response.getString("data") straight into parse2DiseaseList. A missing key still throws JSONException inside the same try, so error handling doesn't move. In the item click listener I'll rename arg2 to position and look up list0.get(position).getDisease() inline. It is still evaluated at click time, the same as the old temporary. The extra key stays "disease", which the comment says GuideDiseaseDetailActivity reads.

In initTitlebar the code casts aq.find(R.id.titlebar_title) to AQuery before calling text. The cast looks redundant, probably because aq's find already returns a type that has text(). I'll drop it and then the AQuery import. Before removing the import I still need to confirm that nothing else in the file names AQuery, and that the build compiles without the cast. I'm choosing not to restructure further, for example by merging the empty check into the handler, because the goal is readability with no change in behaviour.

The same renaming pattern should apply to the neighbouring guide, address, disease-detail and registration screens, so the naming reads consistently. A test or manual check only needs to pin down that behaviour is unchanged. A non-empty disease response fills the list and hides tv_empty. An empty response shows tv_empty. Tapping a row opens the detail screen with that row's disease name under "disease". The title still reads 可能疾病.